Every lookup in the view-binding classes repeats the target type twice: once on the variable and once as an explicit cast on the result of ViewBindings.findChildViewById. That is noise across many bindings and easy to get out of step. Lookups should take their type from the declared variable, with no cast, while each binding keeps the same checks and behaviour.

Today each bind method calls ViewBindings.findChildViewById, casts the result to the declared type (LinearLayout, RecyclerView, FrameLayout, TextViewCustomFont, and so on), then null-checks it and either hands off to missingViewId or, as in ScrollTextBinding, throws a NullPointerException. The cast only restates what the variable already says. The comments show why that matters: ViewIds.primaryView is a LinearLayout here but a FrameLayout or ImageView in other bindings, and panelTitle is a TextViewCustomFont here but only a TextView in LinearPanelBinding. A single cast is hard to spot when those types drift apart. I drop the casts in this binding and the sibling ones. That only compiles if findChildViewById returns a generic type parameter bounded by View, so I need to check its signature and probably change it.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type still fails with a ClassCastException, and a missing view still returns null and goes through missingViewId or the NullPointerException throw, as before. Plain View assignments, such as contentView in MainScreenBinding, still work, and the root-view cast there is not a lookup, so it stays. A test should pin down three things: a correct layout binds, a missing ID still reaches the missing-view path, and a mismatched type such as a non-LinearLayout primaryView still throws.